The parameter store no longer builds because the shared interval-check helper it relies on has been renamed. Its call sites need to follow the new name so that online parameters keep loading, with repeat fetches still throttled to about once a minute.

Right now `loadParameters` calls `LoopUtil.checkIntervalOrSave` twice. The first call passes the `OnLineParameter` key, 60 * 1000 ms and `false`. If parameters are already cached and that check fails, the method returns early. The second call runs after the fetched key/value pairs go into the map and passes `true`, which probably records the timestamp. The helper has been renamed to `checkIntervalPassed`. That fits the same cleanup happening elsewhere, where `AppCore.channel` becomes `getChannel()` and `AppAnalysis.getTimeUrl()` becomes the `timeUrl` property.

I'm only swapping the name and keeping the arguments as they are. Before that, I still need to confirm that the renamed helper keeps the same parameter order and the same meaning for the boolean. If it does not, the early return would flip. A test should check three things. An empty map always fetches. A second call within a minute returns without fetching. A call after the interval fetches again.